The More menu still reads the signed-in user through the old access-role model. The user now carries login profiles instead, each a role in a company (admin, owner, staff, unit owner or guard). The menu should decide which module tiles appear, which directory icon shows and whether delivery settings are fetched from the current profile's role. The header should show the user's avatar and name. The company-switch button should appear only when the user has more than one profile. Until then the menu does not match the user model the rest of the app uses.

Today MoreMenuFragment asks `currentUser.accessRole` for everything. Tenant admins (`isTenantAdmin`) trigger the delivery-setting fetch and get a delivery tile gated on the fetched flag. Admins and tenant admins get the arrival and staff tiles. Staff reach facility booking only when `accessRole.permissions.isGranted()`. The directory icon is chosen from `accessRole.getCurrentFragment()`. The header uses `loadPhoto`, `displayName` and `offices`. The user model has moved to profiles, so all of these calls need to read the current profile.

The profile type exposes plain role tests over the role string: `isAdmin`, `isOwner`, `isStaff`, `isUnitOwner` and `isGuard`. Its `getCompanyFragment()` returns the company details screen for staff and unit owners and the company listing for everyone else. The mapping from old to new is direct. A tenant admin is a unit owner, so each `isTenantAdmin` check becomes `profile.isUnitOwner()`. `isAdmin` stays `isAdmin` on the profile. The directory tab comes from `getCompanyFragment()`, so the existing `instanceof CompanyListingFragment` branch keeps working. I keep the conditions as they are and swap only the role source; I add no owner or guard cases the menu did not have before. That way the visible tile set per role stays what users already know.

The one real behaviour change is facility booking for staff. The profile has no per-user permission flag, so the `permissions.isGranted()` half of the condition has nothing to read, and the gate becomes `profile.isStaff()` alone. Finer access control probably lives in the system role's `findAccess` lookups; the click handling for tiles already uses them for the visitor and directory screens. I still need to check whether the facility screen is guarded that way when opened, or whether the grant has to move somewhere else.

For the header I switch to `loadAvatar`, `name` and `profiles`, keeping the rule that the switch button is visible only when `profiles` is non-null and its size is greater than one. A user with a single profile, or none loaded, gets it hidden. One edge I need to confirm is that `currentUser.profile` is always set by the time the menu builds its modules. Every role check now dereferences it, and a user whose profile list is empty would otherwise fail here. The delivery branch keeps its shape. Non-unit-owners get the tile from the account setting alone, and unit owners get it only when the fetched `deliveryEnabled` is true.

Around this, the User model has to provide `profile`, `profiles`, `name` and `loadAvatar`. The click listener needs to handle taps on module tiles, and it pushes its transactions under the back-stack name "MoreMenuFragment". I want that name as a public constant on the fragment so the listener and other callers can share it instead of repeating the literal; that listener probably has to move over to it. Other screens that still call `accessRole` probably need the same move, and they need a look.

Tests should pin the tile set per role string. ADMIN and UNITOWNER see staff, and see arrival unless the system type is visitor-only, ignoring case. STAFF sees facility regardless of any grant. SECGUARD and OWNER see neither arrival nor staff. A unit owner sees delivery only when the fetched flag is on. The directory icon should follow the details screen for staff and unit owners and the listing for the rest. The switch button should be visible at two profiles and hidden at one or with a null list.